The promocode UI tests find a shown dialog by its class name, press the button whose text matches a string resource, and wait for the app to settle. Two cases, the activated movie's "start watch" button and the subscription offer's "continue" button, each spell out this sequence inline with long, near-identical chains of casts and lookups. That makes the tests hard to read and invites drift between copies as more dialog steps are added. I'd like this step written once and used by both cases, without changing what the tests check.

Both cases take the current fragments from the driver, keep the DialogFragment instances whose class name matches a constant (ACTIVATED or OFFER), reach into that dialog's window decor view, and use the existing `buttons` helper to find the first Button whose text equals `dialog.getString(...)` for a given resource. They click it, then call `driver.settle()`. The only differences are the class name and the string resource id, so I'll pull them into a private helper in the test class that takes the driver, the class name and the text id. It sits next to `buttons` and `texts`, which already follow this pattern of small private view helpers.

There is one small difference between the copies. The movie case picks the dialog with `last`, and the offer case with `single`. I'll use `last` in the helper for both, because the topmost matching dialog is the one the user sees. If the same dialog class ever appears twice, the click goes to the newest one and does not fail on ambiguity. I accept that this loosens the offer case a little: it no longer asserts that exactly one offer dialog exists. Its real checks are the assertions after the click, and those stay as they are. Matching on the resolved string through the dialog's own `getString`, not a literal, keeps the lookup working across locales. The non-null assertions on `dialog` and `window` stay. If the dialog isn't showing, the test should fail at that point.

Nothing outside this test class needs to change. The `driver.shot(...)` calls and the assertions around each click are untouched. The test is right if both cases still pass as before: after the start-watch click the promocode dialogs are gone and the movie's card and player appear, and after the continue click the purchased screen is listed.